The comments in TrackLoaderTask's track-building code refer to a variable called latLngs, but no such name exists there. The array is MainActivity.trackPositions. Readers following the comments look for a name that isn't in the code, so the comments should name the real array.

The loader fills MainActivity.trackPositions with one LatLng per row from latitudesDouble and longitudesDouble. It then wraps that array with Arrays.asList to produce MainActivity.trackPath. Two comments around this explain the invariants. One says position i and point i describe the same row because the columns have equal length. The other says the list is fixed-size and backed by the array, so a change to either shows in the other. Both call the array latLngs, which is probably a leftover name that no longer matches anything in the method.

I'm only renaming the reference inside the two comments to trackPositions. The wording stays the same because the claims are still accurate for the current code. No code changes and no test is needed, since behaviour is untouched. The same kind of cleanup is happening in SpeedFragment, where comments naming a() and t() now say onCreateView and onResume. I'm keeping this file consistent with that.